Opinion posts (users' own posts and reposts) need to show up in the feed as their own kinds of cells: no image, large image, several images, video and reposts. Today an article cannot say that it is an opinion. It also cannot carry its large or middle cover images, or tell whether it has any picture of its own. So these cells cannot be built or bound correctly.

The Article model today carries mImageInfoList and the group and item ids behind getListKey. It has no flag that marks an item as an opinion, and no large or middle cover image. The new opinion feed items, the cell factory and the body views probably read these from Article. The test fixtures already set isOpinion = true, which Kotlin maps to a getter and setter pair: isOpinion() and setOpinion(). A bare public field named isOpinion would also give that. I add mLargeImage and mMiddleImage as public fields, matching the class's existing m-prefixed field style.

Holders need to know when to fall back to a default cover. I put that rule on the model in useDefaultCover(), so each view does not repeat it. It holds only when the image list is null or empty and neither the large nor the middle image is set. Empty lists matter because fixtures build mImageInfoList from images(0). Tests should cover each kind of opinion cell binding through the factory, and should check this cover rule, including the empty-list case.